The YesNoCardPresenter chooses and configures its card view (MathYesNoCard for MATH_LIVE plugins, WhetherCardView for anything else, including a null plugin) in two places: the constructor and the rebuild path used after release(). The rule should live in one place, so the initial card and a rebuilt card can never drift apart.

Today the constructor picks the card type inline. It builds MathYesNoCard when livePluginData is non-null and its mType is PluginType.MATH_LIVE, and WhetherCardView otherwise. Then, when pluginInfo is non-null, it sets the course and lesson ids. Separately, ensureCardView() rebuilds the card after release() has nulled it, and its doc says it uses "the constructor's type rule". So the same decision is written twice, and a change to one copy would silently diverge from the other. That is most likely for the id setup or a new plugin type.

The simplest fix is to have the constructor call ensureCardView() right after assigning liveActivity and pluginInfo, and to move the type-rule explanation into that method's doc. Ordering matters: both fields have to be set before the call, because the builder probably reads them. I still need to check that ensureCardView() builds only when cardView is null, sets the course and lesson ids the same way, and does not bail out when liveActivity or pluginInfo is null. Tests should cover three cases: MATH_LIVE yields MathYesNoCard, other types or a null plugin yield WhetherCardView, and a card rebuilt after release() keeps the ids.